In the strategy condition dialog, the option names in the range list show up in the screen's white text on the dialog's white sheet. The words are unreadable. The option rows and the custom min/max footer should use the dialog's own light theme, so their text is dark and legible.

Right now RangeOptionAdapter.getView builds each row with BaseViewHolder.createViewHolder, passing getContext(). That is probably the context the adapter was built with, likely the host activity or fragment, whose dark theme gives white text. When the adapter feeds the list inside StrategyConditionDialogFragment, the rows pick up that theme and not the dialog's light one. The fix is to inflate with parent.getContext(), the list's own context. This is narrower and less risky than changing how the adapter is constructed or giving it a theme. It also leaves the rows themed correctly wherever else the adapter might be used. The custom footer in the dialog has the same problem, because it is inflated from getContext(). It needs to be inflated from view.getContext() instead.

A test in StrategyEditFragmentTest should open the finance condition dialog and wait until the first option row's name view (R.id.akh) is on screen. It should then assert that the row's current text color has luminance below 0.5, meaning the words are dark and not the screen's white.